The mixed home page view model no longer builds against its updated base class and request contract: the in-flight check and the error LiveData are now reached as properties. It should compile again and behave exactly as before, since loading, retrying and error display depend on them.

Right now the view model overrides isRequesting() as a function and posts failures through getError(). The declarations these come from have probably become Kotlin properties, so the function override no longer matches and the getter call reads oddly or fails. I'll turn isRequesting into an overriding val with a custom getter and post to error directly. A function kept alongside the property would only clash with the contract, so I won't try that. MixedHomeDataViewModelV2 already has the same override change, and other implementers of the contract still need a look.

The logic must not move. A null mergeDisposable still counts as not requesting. Both failure paths, the single-error one and the merge where every request failed, still decrement currentPageNo only when not refreshing, then post the error and loadFinished. A test should pin isRequesting to false with no subscription and true while one is active. It should also check that a failed loadMore leaves the page number where a retry requests the same page, and that the error still reaches observers.